The update-handling code in AppDataManager has fallen behind the shared helpers it depends on. It still reaches storage, the database, file deletion and logging through older call shapes that the rest of the project no longer uses, and it no longer builds. I want it brought in line with the current helpers without any change in behaviour. Update-info values and uid-scoped values should be stored under the same domains and keys as before. Missing stored settings should still read as empty, and the free-word counting, dictionary reset and package-file checks should work exactly as they do today.

This class handles the app's update response. It stores share info, suggestion version, market popup and maintain JSON in the key-value store. It wipes table_word when the dictionary version moves ahead, verifies a downloaded package by MD5 and deletes it on mismatch, and builds user config JSON from stored settings. All of this goes through older entry points: DatabaseProvider.openDatabase with BaseApplication.application as the first argument, KeyValueStore.putString and putStringForUid, KeyValueStore.getString, a local readDomainString, CommonUtils.getLogTag() and FileUtils.deleteFile. The helpers around it have moved on, so these calls no longer match. I want to retarget each one without touching the logic around it.

For the database I drop the context argument and pass only the writable flag: true for the package insert and the table_word delete, false for the free-word count query. The context is probably resolved inside the provider now, which is worth a quick check. Storage writes go to PrefsHelper.putString. The uid-scoped writes keep "0" as a leading argument, so need_restart_main_page, suggestion_data_version and market_popup still land under uid "0". The domain-only writes (auth_dialog_close_times, dictation_share_info, update_maintain_json) keep their three-argument form. I have to confirm that PrefsHelper has both overloads and that the four-argument one really treats its first argument as the uid. Otherwise those values would quietly move to another place.

Reads are the delicate part. readDomainString gave back a non-null string that the callers test with isNotEmpty or isEmpty. PrefsHelper.read is nullable, so I add ?: "" at the score lookup and at the show_setting lookup. That keeps the behaviour the same: a missing score is not put into uCdata, and a missing show_setting still becomes "{}". Non-empty text that is not valid JSON still throws, as the comment there says. The per-day free-word key read already checks for null and empty, so it can take PrefsHelper.read directly.

A few smaller mismatches come along. ResourceStore.saveAppResInfo probably takes a mutable list now while res_packages is a read-only list, so I pass res_packages?.toMutableList(). That makes a copy and keeps null as null, so a missing package list behaves as before. The MD5 failure log uses the literal tag "CommonUtils" in place of CommonUtils.getLogTag(), which keeps the tag text only if that getter returned exactly that name, so it needs a look. The mismatch branch calls FileUtils.delete(targetFilePath). A null md5Str still counts as a mismatch, so the file is deleted and no dialog is shown in that call.

I considered keeping thin wrappers with the old names so this file could stay as it is. But the neighbouring files are being moved to the new names too, and a second layer would only hide which store is really used. So I update the call sites directly. I leave the string-based version comparison and the dialog logic as they are, since they are not part of this need.

Tests should check that each key lands under the same domain, and under uid "0" where it did before. They should check that an absent score leaves "score" out of uCdata, and that an absent show_setting gives every setting its "1" default. A free-word key stored for today should make the word free. A dict_ver above the local version should clear table_word, and an MD5 mismatch, or a digest that could not be computed, should delete the file without showing a dialog. A null res_packages should pass through to saveAppResInfo as null.